The "enrolment full" rule for face-to-face courses is written out by hand in several places across the course detail and goods detail screens. It is phrased differently each time, sometimes as a negation. This invites the screens to drift apart. Users should see one rule everywhere: the course is full once sales reach a nonzero limit, and a limit of 0 means unlimited.

Right now FaceToFaceDetailsActivity checks the limit three times. The buy bar shows only when getLimitNums() is 0 or getSalesNum() is below the limit. The status text says "购买人数已满" when the limit is nonzero and sales are at or above it. The purchase path rejects with "报名人数已满" when the limit is nonzero and at or below sales. FaceToFaceGoodsDetailDetailsActivity repeats the same logic in its hide-the-buy-bar condition, its status text and its purchase guard. Read closely, every copy means the same thing. But one is a negated form, and the operand order flips between them, so a later edit could easily change one and not the others.

I'll put the rule on CourseBean as isFull(), since limitNums and salesNum live there, and return limitNums != 0 && salesNum >= limitNums. I'll replace all six call sites. The visible-bar case becomes !isFull(), which matches the old disjunction by De Morgan's law. A small test should pin down three cases: a limit of 0 is never full, 20 sold of 20 is full, and one below the limit is not full.